Several adapter and callback overrides in the app still use meaningless parameter names such as `i`, `str`, `b` and `viewGroup`. The filter header's tab adapter is one of them. A reader has to stop and work out what each argument is, and the code no longer matches the framework's own signatures. Rename these parameters to descriptive names, such as parent, viewType, position, title and hasFocus, across the affected classes, without changing behaviour.

In the filter header's inner adapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(holder, int i)`. The binding step uses `i` to index `sectionFilterWordsList`. I am renaming these to `parent`, `viewType` and `position`, which is what RecyclerView calls them. The inflation call, which passes the same group as the layout root with attach set to false, and the `get(position)` lookup stay exactly as they are. The rowSpan of 6, the column computation and the `selectWord.equals` comparison are untouched too. So the existing caveats still hold, and the comments explaining them stay: a null selectWord throws, and a column of 0 hits integer division.

The same mechanical rename is going into sibling classes, for bind positions, banner `createView` positions, `onReceivedTitle`'s title and `onFocusChange`'s hasFocus. I am not restructuring logic or adding null guards here, because that belongs in a separate change. A rename needs no new test. The check is that the project compiles and that the existing adapter behaviour, such as selection state and spans, is unchanged.